The base adapter state, and probably the indicator base class too, now expose the debug flag and the adapter count as Kotlin properties rather than getter and setter methods. DiffUtilAdapterState still overrides the old methods and calls isDebugEnabled() internally, so it no longer fits its base class. It needs to follow the property API while behaving exactly as before. Turning debug mode on or off must still reach the base class and switch benchmarking, and the count must still be the number of items. Java callers should keep working.

Today DiffUtilAdapterState keeps a private isDebugEnabled field next to overrides of isDebugEnabled() and setDebugEnabled(). The setter passes the flag up to super, stores it locally, and recreates the benchmark with Benchmark.create(javaClass.simpleName, enabled). getAdapterCount() returns items.size. Inside the class, beginTransaction, endTransaction and dispatchUpdates call isDebugEnabled() to decide whether to log through Timber. Those overrides no longer match a base class whose members are now isDebugEnabled and adapterCount properties.

I'll override isDebugEnabled as a var with a default of false. Its custom setter does the same three things as before: assign super.isDebugEnabled, store the value in the backing field, and rebuild the benchmark. That lets the separate private field go away, because the property's own backing field replaces it. I could drop the field and read through super instead. Keeping it means the getter doesn't depend on how the base stores the flag, and it matches the previous local copy. adapterCount becomes an overridden val whose getter returns items.size. The calls inside the transaction code turn into plain property reads. The benchmark is still rebuilt only when the flag is set, as before. Java callers should still see isDebugEnabled(), setDebugEnabled() and getAdapterCount(), since that is how Kotlin names these accessors.

Other places need the same treatment. The two indicator views override adapterCount and assign currentPosition directly. Other AdapterState subclasses still need a look. A test should check three things. Setting isDebugEnabled to true updates both the subclass and super. adapterCount follows items.size. Nested transactions still dispatch only when the outermost one ends.